On the profile screen, the gender row shows the raw gender code instead of its readable label. Saving the edit-profile form also goes wrong: the nickname, age and gender are not sent in the order they should be. Users should see a proper gender label and have their edits saved correctly and shown afterwards.

Today the info list reads `gender` from `UserInfo` for the "性别" row. That field is the code the edit screen keeps, so the user sees a code. `genderText` holds the label, so the row should read that, and the edit screen can keep using the code. On save, the code builds a `CoroutineTask` from scope, nickname, age and gender states, the navigator, and selector 1. Because the navigator is passed as a plain Object, the call picks the Object constructor. That constructor puts gender first, so the fields are shuffled. I can cast the navigator to the controller type `A3.A_2` so the typed constructor, which keeps nickname, age, gender, is chosen. Reordering the arguments to fit the Object overload would also work, but it hides the intent and is easy to break again.

Other pieces need to change with this. The input fields are used as a row's content, so `TextFieldContent` has to take the row scope as well, and its changed-flag mask changes with that. `submitFeedback` should fetch the profile again after a successful save, or the screens keep showing stale data. Tests should check that the row shows the label and not the code, and that a save sends nickname, age and gender in their own fields.